The dialog classes in the package are noisy. Inside their own constructors and setup methods they pass themselves to handlers and listeners as `LoginDialog.this`, `ChangePasswordDialog.this` and so on. The listener classes also carry redundant boilerplate, and `validateInput` in the login dialog keeps a flag that never changes. The code should read as plain, idiomatic Java, with no change in behaviour, so it is easier to maintain.

In `LoginDialog`, the constructor builds `LoginErrorHandler`, `ConfirmationOpenHandler` and `LoginSuccessHandler` with `LoginDialog.this`. The setup code wires `signUpButton` and `loginButton` the same way. None of these sites sits inside an inner or anonymous class, so the qualified form resolves to the same object as a bare `this`, and I can swap it without changing meaning. `validateInput` declares `isValid = true` and never assigns it again. The only early exit returns `false`, so the final return can be the literal `true`. The condition itself, which checks name, password and email validity, stays untouched.

The same qualified-`this` pattern shows up in the other dialogs: change password, success, show info, start info and confirmation. It also appears in the listeners `LoginClickListener` and `ShowLoginClickListener`, which hand themselves to `LoginTask` and `AuthTask`. I am cleaning those the same way. In the listeners I am also dropping the explicit `super()` and the fully qualified `android.view.View.OnClickListener`, since `View` is already imported. The temporary `Thread t` collapses into a direct `new Thread(...).start()`. I need to check each site to be sure it really sits in the enclosing class and not in a nested one, where `this` would refer to something else. Testing needs nothing new. The login flow should behave as before, with `validateInput` still returning false for an empty name, an empty password or an invalid email, and true otherwise.